Our view-lookup code is full of explicit casts on findViewById results, like (MMTextView) in MessageAdapter. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise and trip lint warnings. Please clean them up across adapters, fragments, dialogs and custom views.

In MessageAdapter's getView, when convertView is null, I inflate adapter_message and fill a MessageViewHolder. titleView, contentView and dateView each get an explicit (MMTextView) cast on the findViewById result. readDotView, right below, already has no cast. With a generic findViewById the compiler infers the type from the holder field, so the casts add nothing and the lint redundant-cast check flags them. Removing them only changes source text. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm making the same cleanup in the other callers I know about: the transaction, promotion and refcode adapters, MailBoxMessageDetailFragment, MessageDialog, MenuItemParentView and SlidingTabLayout. The compileSdk and AndroidX versions probably need a check, since the generic signature has to be available. A successful compile plus a clean lint run is the real check. No runtime test needs to change.